The enterprise certification screen sends the wrong industry when none is picked. If the user never chooses an industry, the submission goes out as if the first industry were selected. A rejected applicant who resubmits without touching the industry field also loses the industry the server already had on record. Worse, on a rejected record, pressing "re-certify" with incomplete data (for example, no new pictures) can withdraw the old record before the form is checked. Incomplete forms, including a missing industry, should be refused with the usual "请将资料填写齐全" toast, and the rejected record should stay in place until a complete form is sent.

Right now `type` is a plain int field, so it starts at 0. `doSubmit` checks the name, phone, CSR, address, description and both uploads, but not the industry. A user who skips the picker therefore passes the check, and 0 is sent as the industry id, which probably resolves to the first industry in the list. When a rejected record (status 3) is loaded, the code fills `mTvType` with the "vovation" text but never sets `type`. So the label shows the right industry while the field still holds 0, and a resubmission quietly changes it.

I'll make -1 the "nothing chosen" value. The field starts at -1, and the reset code that clears `mTvType` also sets it back to -1. The completeness check in `doSubmit` gains `type < 0`. When a rejected record loads, I read `type_id` with `optInt`, falling back to the current value. That way an older response without the key leaves the field at -1, so the user is made to pick, rather than crashing or silently sending 0.

The status-3 branch needs its own guard. It opens `dialog3` straight away, and confirming it probably withdraws the existing enterprise before the new data is validated. If I only fixed `doSubmit`, a user with no fresh pictures could still lose the rejected record. So I'll run the same completeness check, `type < 0` included, before the dialog is built, and return early with the toast. The condition ends up duplicated. That is tolerable for now, but pulling it into one helper would be cleaner. I should also confirm that `upload1` and `upload2` are non-null at that point, since `isEmpty()` is called on them.

Tests should cover a few cases. A fresh form with every field filled except the industry must show the toast and leave the activity open. After choosing an industry, the same form submits. On a rejected record, pressing submit without new pictures must show the toast and keep the record unchanged. After picking pictures and confirming, the new record must carry the `type_id` that was loaded from the server.